Several spots compare against bare numbers, such as API levels written as 29 or 30. A few also take a needless detour, like storing a value just to return it. Readers have to decode what these numbers mean. The code should say its intent through named platform constants and direct expressions, with no change in behavior.

In this extension file, suppressLayoutCompat checks Build.VERSION.SDK_INT against 29 before it calls suppressLayout. In setVolume, the ratio newVolume / max goes into a local named percentages that is returned on the next line. Neither does anything wrong. Still, 29 is a magic number, and the local adds nothing. Build.VERSION_CODES.Q is API 29, so I can compare against that and keep the same threshold. For setVolume I return the expression directly and keep the ratio comment above it.

The same cleanup is spreading elsewhere. There is the supportImeAnim check against R, the ImageSpan ALIGN_CENTER branch, DENSITY_DEFAULT in place of 160, Base64.DEFAULT in place of 0, and the allocator segment size. I only need to be sure each named constant equals the literal it replaces. Since behavior stays the same, any test would just confirm that suppressLayout still runs only on API 29 and up, and that setVolume returns the same ratio.